Shop and building code compares kinds and flags against bare integers. Examples are getShopKind returning 1 and the VK share check testing bit 1. These numbers are hard to read and easy to mismatch between files. The code should use named values so the meaning is clear, with no change in behaviour.

In ShopBuildingFragment, the VK share bonus is granted only when (building.getSharedKind() & 1) is zero. After granting stars it calls setSharedKind(1). getShopKind() returns a plain 1. MainActivity switches on those same literals, 1 through 4, to rebuild the right shop fragment, and it compares getShopKind() against 1 and 2. Nothing ties these numbers together. There is even a comment warning that tab indices and shop kinds differ. That mismatch is the kind of thing a bare literal hides.

I'll give each value a name and keep its current number. Shared-kind values go on Building, shop kinds on BaseShopFragment, tab selections on the tabbar controller and loader states on LoaderView. Every caller then points at one definition. The values must not shift, because getSharedKind is probably persisted. The VK bit stays the bit tested by the mask check. The buildings shop kind must still equal the value the MainActivity switch expects. Building kind 0 and 1 also need names, covering simple and bordello, and they are used in GameState, MetaManager, GameManager and FortuneOutcome. A test should confirm that the first VK share still awards the bonus once and that getShopKind still routes to ShopBuildingFragment.